The shared-root creation test and the share-setting test each repeat the same eight-step walk through ShareSettingActivity to add the Sales department and Carol as members. Any change to that flow must be edited in both places. The tests should share one definition of this step.

Today CreateSharedRootJobTest opens SelectPeopleActivity and then does the whole sequence itself. It clicks share_add, waits for ShareSettingActivity, expands "Example Corp" and "Sales", ticks share_check on "Carol Seller(carol)", confirms with base_action_btn and returns to the people screen. ShareSettingJobTest does the identical steps from its own members screen. Both start from a SelectPeopleActivity and end back on it, so the sequence depends only on that activity. That makes it fit as a protected helper on FileJobTestCase, which both tests extend. I'll have it take a plain Activity so either caller can pass its instance.

Once the helper owns the walk, this test no longer needs the View import or the ShareSettingActivity import, and the helper's file takes over the latter. The rest of the test stays as it is: it clicks radio_ok and returns to the index. This is a refactor, so the existing assertions have to keep passing unchanged. In ShareSettingJobTest that includes the member count of 4 after the helper runs.